When a paid order is passed on from the pay list, every bill line lands in the 金税盘 cost field. Lines for 报税盘 and 开票软件维护 are never sorted into their own amounts, so the follow-up screen shows the wrong cost breakdown. Each fee should go to its own field.

In PayListAdapter, the loop over item.getBillInfoOModelList() sorts each bill line into gzBuyCDRDateBean by what its name contains. The first two checks test contains(""). Any string contains the empty string, so that first branch is always true. Every line, whatever it is, goes into setJinShuiDisk, and later lines overwrite earlier ones. The setDeclareDutiableGoodsPlate branch and the 开票软件维护 branch can never run. The fix is to give those two checks the real keywords, 金税盘 and 报税盘, which probably match how the backend names these fees.

I keep the existing contains-based if/else chain and do not switch to exact name equality. The software-maintenance branch already uses a partial match, and the exact backend names still need a look. Names that hold more than one keyword would still go to the first branch that matches, so order matters. Float.parseFloat on getCost() is left as it is. A test should build a bill list with one line of each kind and check that each value reaches its own setter.